The single-search screen in the details fragment cannot show previously searched terms. Its number search panel (the container, the numbers list and the "number not found" views) also cannot react to focus changes. The focus listener and the search-history loader only work with the older search dialog. The screen's view binding also gives them no access to the history list or to those panel views. The details screen should show the search history and toggle the number search panel the way the dialog does, so users get the same search experience there.

The concrete binding for the single-search layout registers ten views in sViewsWithIds, at slots 1 through 10. It calls mapBindings with a count of 11, which covers slots 0 to 10, and passes those ten views, cast to their types, to the abstract base constructor. The history callback and the focus listener are being moved to work against SearchDetailsFragment and to reach views through its binding. The abstract base now declares seven more fields: the history RecyclerView, the search layout container, the search layout, a view with the id `no`, the numbers list, and the number-not-found view and its text. As things stand, the concrete class never looks these up or passes them, so the base constructor signature no longer matches and the fields would never be filled.

I will give the seven ids slots 11 through 17 and raise the mapBindings count to 18, so the array covers slots 0 to 17. I will pass the new entries to the super constructor in exactly the order the base class declares its parameters. The history list must be cast to RecyclerView because the base field has that type, which needs the RecyclerView import. The other six are typed as plain View in the base, so they are cast to View. I could fetch these views with findViewById inside the listeners instead, but the fragment already exposes its binding to them. Keeping every view in the binding keeps one source of truth.

Edge cases: if an id is missing from the layout, mapBindings will probably leave that slot null, and the field will be null without any error. I still need to check the layout for all seven ids, including the oddly named `no`. Slot order is the easiest thing to get wrong. A test should inflate the layout and check that each new field is non-null and is the same view that findViewById returns for its id. It should also check that the history list really is a RecyclerView.